Editing an existing profile should save the changes to that profile in place and keep its settings, so the upcoming admin screen for creating and editing profiles works. The default admin setup also has to match the updated user and settings fields.

Today upsertUser just calls userDao.insert, and the doc comment admits the outcome depends on how insert handles conflicts. With insert aborting on a conflicting ID, saving an edited profile fails. Switching insert to a replace strategy would be the obvious alternative. But replace deletes the old row and writes a new one, which could probably take the user's settings row (keyed by userId) with it. So instead I look the user up with getUserById and call update when it exists, otherwise insert. This leaves the settings row alone. The lookup and the write are two separate calls, so whether they need wrapping in a transaction still needs a look. I also rewrite the comment to say this plainly.

The admin bootstrap must follow the model changes: User now uses displayName, and UserSettings uses defaultLibraryLayout with no adult-content flag. The insert order, user before settings, stays as it is. A test should show two things. Upserting an existing user changes its fields and keeps its settings row. A new ID is inserted.